The ad cache providers still implement the project's own InstanceProvider interface and cast to AppComponentHolder.Host. The rest of the DI graph is moving to the standard javax.inject.Provider and a standalone Host type. SourceValueProvider should follow suit so the injectors wire consistently and compile.

Right now SourceValueProvider implements InstanceProvider. Its get() returns the PageArgs source, null-checked through Objects.requireNonNull with a message from ByteStrings.decode, and cast to AppComponentHolder.Host. FragmentMembersInjector assigns it to settingsProvider and passes it into CombinedProvider. Both of those are being retyped to Provider<Host>, so a class still typed as InstanceProvider, or one still casting to the nested Host, would no longer fit them.

I'll keep the class's behaviour and change only its types. It will implement javax.inject.Provider and cast to the plain Host, and the imports of AppComponentHolder and InstanceProvider go away. The null check and its message argument stay as they are. This matches how SourceNonNullProvider already does it for AdSlot. A test should confirm two things: get() returns the same source object when one is set, and it throws NullPointerException when the source is null.